The invite screen's composable singletons call the Compose runtime through short names that are unclear: composer.u(), composer.A(), ComposerKt.M(), ComposerKt.W(). The secondary button label is also converted through c0_2.a with y1.d_2.b.a(). Nobody can tell what these calls do without tracing them, and the screen should build against the named Compose APIs the rest of the UI code now uses. The wanted outcome is the same rendering, skipping and tracing behaviour, with each call written under its real Compose name so the file can be read and maintained.

Today each of the three lambdas in InviteComposableSingletons starts with a guard. RenderButton and the Button content lambda test (changed & 81) == 16 together with composer.u(), and call composer.A() before returning early. RenderScreen uses the mask 11 with the value 2 instead. After the guard, each lambda wraps its body in ComposerKt.M() checks, with traceEventStart at the start and ComposerKt.W() at the end. The body in the second lambda passes the secondary label string through c0_2.a, with y1.d_2.b.a() as the second argument, and the comment there says it is converted with the current locale list. None of these names say what they do. That is the whole problem: the logic works, but it cannot be read, and it stays tied to a naming scheme that the neighbouring files are dropping for the real androidx packages.

Reading the pattern, u() is the composer's skipping query, A() is skipToGroupEnd, M() is isTraceInProgress, and W() is traceEventEnd. That matches how Compose lambdas are laid out: skip if allowed, otherwise trace, draw, and close the trace. The label call reads as an upper-casing against the current LocaleList. So I am writing getSkipping(), skipToGroupEnd(), isTraceInProgress() and traceEventEnd(), and the label becomes StringKt.toUpperCase(..., LocaleList.Companion.getCurrent()). In the imports, r1.c0_2 goes away, and androidx.compose.ui.text.StringKt and androidx.compose.ui.text.intl.LocaleList come in.

I could add thin local wrappers named after what each short call does and leave the call sites alone. That keeps two layers of names, though, and the other files changing alongside this one import the androidx classes directly. Calling the library by its own names is the consistent choice and leaves nothing extra to maintain. TextKt.b stays as it is for now. Its parameter list is long and opaque, and renaming it is a separate job that probably needs its own look.

Behaviour must not move. The masks and bypass values stay exactly as written: 81 with 16 for the two button lambdas, and 11 with 2 for the screen. The comments describe which changed values qualify, for example 16 or 18 but not 17, and 2 or 6 but not 3. Those cases stay valid because only the method names change. Every traceEventStart must still be closed by the end call under the same trace check, and the keys 1040519786, 1887126817 and 128674182 stay paired with their source strings. The existing comments still mention u(), M() and W() by those names, so they probably need a light follow-up to avoid confusing the next reader. The preview data in RenderScreen, with its ten-line description, is unchanged.

Beyond this file, I still need to check that the ComposerKt and Composer used here really expose these members under these names in the Compose version the project builds against. I also need to check that no remaining code in the invite package still imports r1.c0_2 or y1.d_2 for the same purpose.

A test should pin down the observable behaviour. The primary button shows its string resource as read. The secondary button shows its label upper-cased under the current locale list, and running under a locale with special casing rules would catch a locale-insensitive substitute. The preview screen should render with the sample data and the no-op action and dismiss handlers. If there is a harness for recomposition, it should also confirm that a lambda called with changed = 16 while the composer is skipping does not re-run its body, and that it does re-run with changed = 17.